The three digit widgets on the game screen are named as if they were scores: one for the running score, one for the level number and one for the combo count. The one for the running score is even called a "time" score, though it shows the score from ScoreManager. Readers mix up these widgets with the score values they show, especially in the board and combo listeners that reach into the screen. Please give these fields names that say they are on-screen displays and what each one shows. Gameplay, assets and what the player sees must not change.

GameScreen holds three DigitDisplay fields: timeScore, levelScore and comboScore. Each is loaded with assets.getSpriteFont under the keys "TimeScore", "LevelScore" and "ComboScore", then positioned and aligned in the constructor. timeScore is the widget that gets the most calls. It is zeroed when a non-timed level begins, on restart and on moving to the next level. It is set to the bonus count when a saved level resumes, and it gets applyValue every update while gameplay runs. In GameBoardListener it receives ScoreManager.getInstance().getScore() with the animated flag true. Nothing about it tracks time. levelScore shows the level number, with a "level" region as a prefix. comboScore shows the board's combo count and is reset to 0 by ComboListener when the combo timer runs out.

The trouble is only in the names. "Score" on a widget reads like a value, so a line such as screen.timeScore.setValue(ScoreManager.getInstance().getScore(), true) looks like one score being copied into another. The "time" prefix points the reader to the wrong thing. Because the type is DigitDisplay, I will name the fields after their role and that type: scoreDisplay, levelDisplay and comboDisplay. These say that each is a widget and what it shows, and they fit next to the existing progress and comboProgress fields.

I will keep the sprite-font keys as they are. Those strings look up entries the asset loader knows about, probably in asset definition files. Renaming them would widen the change beyond this class and risk a lookup failing at load time, for a gain in naming only. For the same reason, "TimeScore" staying as a key is fine: it names an asset, not a field. I also considered names based on getSpriteFont, something like scoreFont. But the fields are declared as DigitDisplay and are used through setValue, applyValue and setPrefix, so "display" describes them better.

Visibility decides what else must change. levelScore is private, so every use of it is inside GameScreen: the constructor, render, the place where a fresh level is set after loading, and the resume path. timeScore and comboScore are package-private and are reached from outside the class. GameBoardListener updates both after a match, and ComboListener zeroes the combo display. Both listeners need the new names. I still need to search the rest of the package for other direct field access. Anything that reaches these fields by name as a string would not be caught by the compiler, so that search matters. The comments stay accurate after the rename, including the note that the score is the only value set with true.

As for edge cases, this is a rename and every call keeps its arguments and its order. The resume path sets the score display from the level's bonus count before the optional ScoreManager reset and again after it, then writes that count into ScoreManager. The restart and next-level paths zero it after resetting. I am not reordering any of that. The draw order in render also stays the same: progress bars, then score, level and combo displays, inside the same batch begin and end.

A compile is the main check, since any missed reference fails to build. A behavioral test should confirm that nothing moved. After restart the score display reads 0. After resuming a saved level it shows that level's bonus count. After loading a level the level display shows its level number. After the combo callback fires, the combo display and the board's combo are both back to 0.